The base activity's permission flow and its maintenance and upgrade dialogs call the permission and dialog libraries through meaningless names such as `a_2`, `j`, `k`, `b_2` and `c_2`, with one method `a` meaning several different things. Nobody can tell what the code does without tracing each call, and it breaks whenever the libraries change. The screen should use each library's real public API names (`AndPermission`, `ViewDialog` and so on). Behaviour must stay exactly the same: the same permissions, request code, rationale handling, settings prompt text, and dialog layouts, texts and buttons.

Right now the activity checks permissions with `com.yanzhenjie.permission.a_2.a(this, ...)`. It builds a request through a type `j`, attaches a rationale listener of type `i` and a result listener of type `e_2`, and opens a settings prompt through a type `k`. The storage permission group comes from `d_2.a`. The maintenance and upgrade alerts are `b_2` instances, built with `b_2.a_2` and wired to a `c_2` click listener from `d.b.b`. Every one of these names is unclear. Almost every call is some overload of `a`, so nobody can tell whether a line sets a layout, a text, a size or the cancelable flag without checking the argument types.

The fix is to map each call one to one onto the libraries' public API. I am keeping the control flow exactly as it is. I could move to the platform's own request mechanism, but that would change behaviour and the rationale and settings handling. The screen already depends on this library's flow, so renaming keeps the risk low. The same kind of cleanup is happening elsewhere: the gallery setup, the push logger and the picker views in other screens are moving from short names to the named builders and listeners. This activity should match.

The overloads are where mistakes can creep in, so I'll resolve each one by its argument types. In the permission code, `a_2.a(this, list)` and `a_2.a(this, String[])` are both permission checks. `a_2.a(this)` starts a request and `a_2.a(this, rationale)` gives the rationale dialog. `a_2.a(this, int)` gives the default settings dialog. On the request, `a(int)` is the request code, `a(String[])` is the permission list, `a(i)` is the rationale listener and `a(e_2)` is the callback. On the settings prompt, `b(...)` takes the title "申请手机权限", `a(String)` takes the long message, and the bare `a()` shows it. Swapping title and message here would be easy to miss.

For the dialog builder, `a(int)` is the layout and `a(int, String)` sets text on a view id. `a(boolean)` is cancelable, `a(int, int)` is the size, `b(int)` registers a clickable view, `a(c_2)` is the click listener, and `a()` builds the dialog. The maintenance alert stays non-cancelable and uses `dialog_alert` with the title "维护公告" and one "退出" button that dismisses and quits. The forced upgrade uses `dialog_alert_only_left` with "立即更新" triggering the download. The optional upgrade registers both right and left buttons and keeps the existing branch on `view.getId()`. The width stays `getRealAlertWidth()` by WRAP_CONTENT. The two fields change type along with the builder. The `d.b.b` package stays; only the class names become meaningful.

The default permission list is still built only when `permissions` is null or empty. It still takes the storage group plus READ_PHONE_STATE and CALL_PHONE, and the request code stays `PERMISSION_REQUEST_CODE` (123). The check in `applyPermission1` that skips straight to `applyPermission3` when everything is granted keeps its condition. Any other screens that still call these libraries by the short names probably need the same treatment, and I should look for them.

To verify, the project has to compile against the named API. Then I want the behaviour pinned down. With permissions already granted, nothing is requested. With them missing, the request uses code 123, a rationale shows the library's rationale dialog, and a final denial opens the settings prompt with the same title and message. The maintenance alert cannot be cancelled and its button quits. A forced upgrade shows the single-button layout. An optional upgrade shows both buttons and starts the download only from the right one.